The promo section layouts in this file still reach Compose and the Kotlin standard library through in-project aliases. ModifierCompanion.instance stands in for the empty modifier, ModifierMaterializer for modifier materialisation, ComposeNodeKeyRef for the layout-node constructor and setters, and ListFactory for building lists. These aliases don't line up with the libraries the module depends on, and they hide what the layout code actually calls. I want the section and its action row to use the real Compose UI and Kotlin APIs directly, with the same layout behaviour as today.

Right now the composables in PromoSectionStyles emit their column and box nodes by hand. Each one computes a composite key hash, reads the current composition local map and materialises the modifier through ModifierMaterializer.materialize. It takes a NodeConstructor from ComposeNodeKeyRef.constructor. It then pushes the measure policy, the locals, the key hash and the materialised modifier through DefinitionDispatcher2 setters held on ComposeNodeKeyRef. The base modifier everywhere is ModifierCompanion.instance. The static Items list of three SizeValue entries is built with ListFactory.listOf.

None of those names is how Compose UI or the Kotlin stdlib expose these things. The empty modifier is Modifier.Companion. Materialisation is ComposedModifierKt.materializeModifier. The node factory and the measure-policy, composition-locals and modifier setters come from ComposeUiNode.Companion as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier. Their types are Function0 and Function2, not NodeConstructor or DefinitionDispatcher2. The list helper is CollectionsKt.listOf. Sibling files such as PromoCardComponents and ProfitItemKt are moving to the same calls, so this file has to follow or the shared helpers will stop agreeing on types.

I could keep the alias classes and just re-point them at the real APIs. But that leaves a layer that only renames things, and the neighbouring files are already dropping it. So I'll swap each use site over directly and add the imports for CollectionsKt, ComposeUiNode, Function0, Function2 and ComposedModifierKt. The local declarations change type with them: the constructor becomes Function0, the setter locals become Function2, and the `base` local becomes Modifier.Companion. Modifier.Companion is itself a Modifier, so passing it to SizeModifiers.width, fillMaxWidth, paddingSides and dpSize works as before.

The inner column and the inner box reuse the same constructor and setter locals as their outer node. That still holds once those locals hold the ComposeUiNode functions, and composer.createNode(constructor) now gets a Function0. The restart-scope behaviour noted in the comments also stays: baseModifier and modifier are still reassigned to the empty modifier before use. A few references stay as they are in these hunks: ComposeNodeKeyRef.keySetter and keyUpdater, ComposeNodeCompanion.factory.getClass() and CoroutineContextDefaults.invalidApplier. ProfitItemKt moves its invalidApplier call to ComposablesKt, so whether this file should match probably still needs a look, along with what key-hash setter the library expects. CollectionsKt.listOf receives the sizes array as varargs, so Items should still hold the three SizeValue entries in order.

The same substitution has to happen wherever else these aliases appear in the module. That includes PromoCardComponents, ProfitItemKt and ReceiptsUiKt, plus any callers that declare Modifier2 or NodeConstructor locals. Once nothing uses the alias types, they can probably be deleted, but I'd check for remaining references first. ComposeNodeSetter.set and apply also need to accept Function2 and whatever keyUpdater is. Their signatures still need checking.

For tests, the first bar is that the module compiles against the real Compose and Kotlin artifacts. Beyond that, a composition test should pin down the layout. It would render ShowActionRow and the section variants and check that the outer column has ContentWidth width and that the title keeps its horizontal padding on both sides. It would also check that each placeholder box takes its size from Items. A unit check that Items has three entries, in the existing order, would catch any change in how listOf treats the array.